Screen tests press buttons by calling their click handler directly. That fires even when a real user could not press the button, for example when it is disabled, hidden or covered. Tests should press buttons the way a finger does, so those cases fail.

Every fragment and dialog test presses its button with `performClick()`. That runs the `OnClickListener` no matter what state the view is in. It ignores whether the view is enabled, laid out and visible, and whether touch handling on the view or its parents would let the press through. So a test can pass on a button a user could never reach. That is how ZenvoRoDialogFragmentTest presses: it clicks `actionButton` and then waits for the "wheel" route. It is the same in the onboarding, result, wheel, locked and opened continent, renovation and IxbeLix tests. I want one shared helper in `app.start`, called `tap(view)`, next to `idleUntil`. It should check that the view can be pressed and then deliver a real press and release, rather than each test repeating that logic.

With real presses, the renovation test can no longer add `IEMapFragment` straight into `android.R.id.content`. There it sits outside the navigation host, on top of it. So the test should navigate to `ieMapFragment` through the `NavHostFragment` and take the primary navigation fragment. The renovation screen then takes the map's place, as it does in the app. The tests keep their current waits: `idleUntil` or main looper idling after each tap. The helper's own test should show that a disabled or hidden view fails, and that a normal button reaches its listener.